ShakeListener has two misspelled names: the dialog field is called mTipsDilaog and the public teardown method is called destory(). The teardown method is part of the class's API, and BaseActivity calls it from onDestroy, so the typo spreads to every caller and makes the code harder to search and read. Both names should be spelled correctly, and shake detection and the tips dialog should behave exactly as before.

Today ShakeListener keeps a lazily created Dialog in mTipsDilaog. It builds the dialog once, removes any pending showDialog callback, and posts a new one with a 500 ms delay. Before showing, it checks again that the Activity is still alive. Its public destory() nulls mMainHandler, mSensorMgr and mContext. Both names are simple misspellings. The field is package-private, so other classes in the same package could in principle touch it; I'll probably search to be sure. The method is public and BaseActivity.onDestroy calls it, so that call site has to change along with the rename.

I considered keeping a deprecated destory() that forwards to destroy() for compatibility. This appears to be an internal library, though, so a clean rename with every caller updated is simpler than carrying an alias. Behaviour must stay identical: same null checks, same delayed show, same ordering note that pause() must run before destroy(). A compile across the project is the main check, plus a search for any leftover "destory" or "Dilaog" strings. I'll leave CheckUtils.checkActivityIsDestory alone here; it is a separate helper and renaming it is outside this change.